The summary builders in StandardProfileViewModel pass the bare integer 33 as the span flag every time they colour a summary. This happens for the "記入する" placeholder and for filled-in values alike. A reader cannot tell what 33 means without looking it up, and one comment exists only to explain it. I want each of these calls to say plainly which span behaviour it uses, so the code explains itself. The colouring must not change: the error colour for the placeholder and the primary label colour for real values, covering the same character ranges with the same span behaviour.

Every summary method in this view model builds a SpannableString and colours all of it with a ForegroundColorSpan. That covers getLanguagesSummary, getHolidaysSummary, the drinking-types summary, getSmokingTypesSummary and buildSummary. When the backing data is null or empty, each method returns the "記入する" placeholder, coloured with R.color.error from index 0 to 4. Otherwise it shows the joined or looked-up values, coloured with R.color.dine_label_primary from 0 to length. Every one of these setSpan calls passes 33 as its flags argument.

The comment in getLanguagesSummary says what 33 is: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That comment sits only on the first copy. Every other copy of the same call carries the bare number with nothing next to it. So the meaning depends on a reader finding the one comment or looking the value up. Nothing in the code ties the number to the constant, so a mistyped flag would still compile and nothing would catch it.

I'm swapping the literal for the named constant in every call. The file already imports SpannableString, and its base interface Spannable exposes SPAN_EXCLUSIVE_EXCLUSIVE, so I'll import android.text.Spannable and use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. That is the same constant the comment names as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, since Spannable inherits it from Spanned, and it is the same value 33. Behaviour is therefore the same. I could add a shared helper to build the coloured strings, and the repeated blocks do invite one. But that would change structure across several methods, and the need here is only readability of the flag. The part of the comment that explains 33 is no longer needed, so I'll drop it. I'll keep the warning that the end index 4 is tied to the placeholder's length and must change with it in every copy.

For edge cases, the hard-coded 4 stays correct only while the placeholder is exactly four characters. I'm not touching the text or the index, so that coupling stays as it is. The comment still warns about it. The filled-in branches use length, so an empty joined string gives a zero-length span from 0 to 0. That case is unchanged because only the flag changes. The early-return paths in the drinking and smoking summaries check editProfile and profileValues before the `!!` dereferences. Their control flow stays exactly as it is.

Beyond the new import, nothing else should need to change. It is still worth searching the rest of the project for other setSpan calls with a literal 33. This kind of copy-paste is probably repeated in sibling edit-profile screens, and those would be worth the same treatment separately.

For a test, I'd pin down what matters to the UI rather than the literal. Calling buildSummary with null or an empty string should return the placeholder. Its one ForegroundColorSpan should run from 0 to 4, carry the error colour, and have getSpanFlags equal to Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. A non-empty value should get a span over its full length with the primary label colour and the same flags. The same checks on getLanguagesSummary and getHolidaysSummary would cover the empty and non-empty branches. This probably needs Robolectric or an instrumented test, because it uses real spans and ContextCompat colours.